Every app test class repeats the same setup and teardown: fetch the replacement server, keep it in a field, and quiet the app's pending answers afterwards. Some also reset the saved settings and some don't. The Me-tab test should use one shared start and end, so every test begins from the same clean state and new test classes can't drift.

Right now MyInfoTest keeps a private MallServer field. It sets it from AppTestSupport.server() in a @Before, and calls AppTestSupport.quiet() in an @After so late answers don't leak into the next test's start. StartTest, AccountTest, DiscoverTest and MarketTest carry near-identical copies. StartTest and AccountTest also clear SettingUtil's editor, because its preferences live in a static field that outlives a test. MyInfoTest skips that, which is a real risk: its E1 case checks the logged-out Me tab, and a session left over from an earlier test could break it depending on run order.

I'll move all of this into one shared base class in the yixiang package that the test classes extend. It probably also does the SettingUtil reset, which still needs a check. A JUnit rule would still need a field declared in every class. A base class keeps the name `server` available, so the test bodies stay unchanged. MyInfoTest lives in another package, so it needs an import, and the inherited field must be visible to subclasses. The shared texts helper also moves out of MarketTest into AppTestSupport for DiscoverTest. The suite should pass in any order, especially MyInfoTest's logged-out case right after a logged-in test.